On the personal-info screen, the avatar row is not checked the way the other rows are. It should read "avatar" from the app's strings as its only text and show the current picture inside that row. That way, a layout regression that drops the label or the picture gets caught.

The test in MeJobsTest already walks a table of rows and checks that each row's tv_title matches its string before it taps oi_nickname. The avatar row, ll_avatar_layout, is left out of that table, probably because it isn't built from the same reusable title view. So nothing checks that its label reads me_info_avatar or that iv_avatar sits in that row. The same pass over the settings screens in SettingJobsTest pins titles with StartProgram.texts, so I'll follow that pattern.

I'll assert that StartProgram.texts over ll_avatar_layout equals a one-element list holding the avatar string. An exact list also catches stray placeholder text, which a contains check would miss. Then I'll assert that iv_avatar, found under that row rather than anywhere in the activity, isShown. Whether the layout needs changes to pass still needs a look.